Editing the target price of a reminder that notifies only by push quietly changes how it notifies. When the user has a mobile number on file, saving the edit widens the reminder's channels instead of keeping the single one it had. Saving an edit should keep the reminder's notify channels exactly as they were, so editing stays predictable.

The edit flow probably rebuilds the notify-via list when it saves. It seems to take the channels from the user's profile, for example adding SMS because a mobile exists, rather than keeping the list stored on the record. That is likely why a record created with only "push" no longer holds only "push" after its price changes. The fix should carry the record's own notifyVia through the edit screen and back into the save request. Defaults based on the profile should apply only when creating a new reminder. I still need to check where the edit screen gets its initial channel state and whether the save request sends that list or rebuilds it.

The test seeds one reminder with listOf("push") and target "70000" for a user who has a mobile. It opens the edit dialog from the row's button and changes the price to "75000". It waits until the stored target is "75000", then asserts that notifyVia is still exactly listOf("push"). This checks that the price was saved and that the channels were left alone.